The FCM token repository and its neighbouring loaders, resolvers and API interfaces return an unclear single-value stream type, `q_2`, that nobody can read or work with easily. They should expose RxJava's `Single` so the contracts are readable and the standard operators can be used.

FcmTokenRepositoryImpl implements SettingsStore. Its `fetchFcmTokenData` and `fetchFcmToken` return a nullable `q_2<*>`, and `sendFcmToken` returns a non-null one. All three just delegate to `fcmTokenRemoteStorage`. The type is unclear, and the remote storage builds it through one-letter calls like `.n`, `.q`, `q_2.c` and `q_2.m`. I'm switching the whole chain to `io.reactivex.Single`. I'm not adding an adapter around `q_2`, because that would leave two stream types in play. In the remote storage, `q_2.c` becomes `Single.create`, the callback type becomes `SingleEmitter`, `.n` becomes `map`, `.q` becomes `onErrorReturn`, and `q_2.m` becomes `Single.just`.

In this file I only change the import and the three signatures. The nullability stays exactly as it is, since the doc comment warns callers that both fetches may return null. SettingsStore, FcmTokenRemoteStorage, the Retrofit interfaces and the other loaders have to change together with it. Retrofit probably needs an RxJava call adapter registered for `Single`, which I still need to check. A test should confirm that the offline `sendFcmToken` path still emits `Result(ApiError(-2))`, and that a failed Firebase task still succeeds with an empty string.